The search screen's static helpers in SearchResultsHelpers call opaque, unclearly named utilities for two jobs. One is checking that the scheduler callable's result is non-null. The other is building the GlideModule error messages. This makes the code hard to read and review. The helpers should state plainly what they do while keeping the same null-check message and the same exception text, so behaviour is unchanged.

Right now the scheduler helper calls a null-check helper named d_2.b in io.reactivex.internal.functions. It passes the callable's result and the message "Scheduler Callable result can't be null", and the call sits before the cast to Scheduler. The comment there requires that ordering. The two GlideModule failures build their text through e_2.p and e_2.o from a protobuf package. Nothing in those names says what they do. From the argument order, though, they probably just join a prefix to the object.

I'll switch the null check to ObjectHelper.requireNonNull with the same message, imported at the top. It stays ahead of the cast, so a null still fails there with that text. Other files that are changing alongside make the same swap, which keeps things consistent. For the messages I'll concatenate directly: the prefix, then module or moduleClass, so the text reads "Expected instanceof GlideModule, but found: " or "Unable to instantiate GlideModule implementation for " followed by the object. I still need to confirm that the old e_2 helpers really produced prefix-then-object with no extra formatting. A test should assert the exact exception messages, and that a callable returning null fails with the null message rather than a ClassCastException.